When the daily trivia is opened from a calendar entry's link and today's question is not yet on the device, the screen fetches it and fills in the question, but the page never comes alive: the question and answers are set yet never fade in and stay unreadable. The user sees an empty black page. It should behave as when the content is already present. After the question arrives late, it should fade in within a few seconds, in white on the black page, with its two answers readable. The test should follow the real path from the calendar link through the router.

Right now, when the content download finishes, `AETTriviaActivity` switches to the UI thread. There it sets `canAnswer` and calls `proceedWithScreenSetup()`, and outside that block it then marks `dlcCompleted`. That fills in the question text, but nothing in that callback starts the engagement. The engagement is probably where the question and answers fade in. My guess is that `startEngagement()` only runs on the path where content was already on the device when the screen opened. A question that arrives after the screen is open ends up in the views but never becomes visible.

I'll start the engagement from that callback, guarded by `!endScreenShown && currentQuestion != null`. If the end screen is already showing, fading in a question behind it would be wrong. If there is no question, there is nothing to fade in. I'm putting the call in the download callback and not inside `proceedWithScreenSetup()`, because that method may run on other paths where the engagement is already started. Whether `startEngagement()` is harmless when called twice still needs a look before I rely on it.

The existing test hides this bug. It builds the trivia activity straight from the activity factory with a `NAVIGATION_FROM_DEEPLINK` extra. It then checks that the question text is one of the two expected strings, that `response_2_layout` is `VISIBLE` and that `response_3_layout` is `GONE`. All three checks pass even when everything is fully transparent. I want the test to follow the real route instead. It should build `DeepLinkRouter` with an `ACTION_VIEW` intent for `mcdmobileapp://aet_trivia_activity?campaign=daily-trivia` and poll the main looper until the router starts something. It should assert that the started activity is `AETTriviaActivity`, then build that activity from the started intent. A single 20-second deadline can cover both the router wait and the question wait.

After the question text appears, the test should idle the main looper for five seconds so the fade-in can finish. Then it should assert with `ReadableViews.assertReadable` on the question and both answer texts, and check that the question's current text color is `Color.WHITE`. The check that `response_3_layout` stays `GONE` remains. I'll pin the configuration to `w360dp-h740dp` so the views get a real size and a readability check on them means something.

The calendar test also has to change. Its button target is `app://aet_trivia?campaign=quiz`, which is probably not a link the router can send to the trivia screen. Both the schedule JSON and the assertion on the started intent's data should use `mcdmobileapp://aet_trivia_activity?campaign=quiz`. That way the calendar hands over the same kind of link this trivia test now follows through the router.